The tablet discount endpoint breaks when a client sends a non-numeric `article_id` or `price_list_id`: parsing throws and the request fails with an unhandled exception instead of a clean JSON error. Bad input from the tablet should produce a proper client error response, matching how a missing article is already reported, so callers can tell they sent a malformed value.

Right now the handler calls Integer.parseInt on the first `article_id` value and Long.parseLong on the first `price_list_id` value without any guard, so a value like "abc" throws NumberFormatException out of the handler. For `article_id` there is already a path that builds an ErrorInfo and returns when `article` is null. So I only need to catch the parse failure, log it, and leave `article` null. That path then does the reporting without duplicating the error-building code. The trade-off is that a malformed id gets the same response as an unknown one, which seems acceptable.

`price_list_id` has no such fallback. `pl` goes straight into findByHeaderAndArticle. So there I catch the exception and return a 400 BAD_REQUEST ErrorInfo, with the uri and a message saying the value must be a number. A test should send a non-numeric `article_id` and expect the existing not-found-style error. It should send a valid article with a non-numeric `price_list_id` and expect status 400 with that message. Valid numeric ids should behave as before.